When decrypting a file from the desktop window, if the chosen output can't be written (for example, it points at a directory), the encrypted source file must not be damaged or truncated. Users who lose the only copy of their data this way cannot recover it.

The check-jobs test encrypts a file with the user's public key, confirms the plaintext no longer appears, and then decrypts to a fresh path. It never tries a bad output. I want to pin down that decryptFile leaves the encrypted file byte-for-byte intact when the destination is unusable. The cheapest unwritable target is the fixture directory itself, fx.dir. The decrypt step probably opens or streams in a way that could truncate or partly overwrite the input before it fails. That needs a look in the crypto code.

In the test I read the encrypted bytes first and call decryptFile with the directory as the output. I tolerate an IOException, because failing is acceptable and only the source's integrity matters. Then assertArrayEquals compares the file against the saved bytes, with ui.shown() as the message so any dialog text is visible if it fails. After that, the normal decrypt to back still has to work. That proves the file really is intact and not merely the same length.